When a user adds a new address without choosing a region, the form still saves it. The region field starts out showing "请选择", so the region check never fails. The form should refuse to save until a region is picked, or until one comes from the address being edited.

Right now `validate()` decides whether a region is present by checking whether `tv_address` has any text once trimmed. That view starts out showing the placeholder "请选择", so the check can never fail, and a new address goes to the server with no province, city or district. The doc comment on `validate()` already admits the text is never empty. I could compare the text against the placeholder string instead. That would break if the placeholder changed, and it mixes what the screen shows with what the form actually holds.

A better signal is `province_select`. The bottom-dialog picker fills it, and so does the loaded Address when the user edits one. So the check should be `TextUtils.isEmpty(province_select)`. I'm leaving the toast "所在地区为空" and the focus move to `et_tel` as they are. I also need to confirm that editing an existing address really sets `province_select`, or saving an edited address would be blocked. A test should fill name and phone, skip the region, tap save, and expect the toast with nothing saved. It should then pick a region, save, and see the address listed.